The request-building helpers are hard to read and maintain. Gson comes in through an unclear package, and the calls on HttpRequestParams use one-letter method names, so nobody can tell what each call sets. buildJsonParams also accepts only a HashMap, which stops callers holding a plain Map. The helpers should read in plain, named terms and accept any Map.

Right now RequestParamUtil imports Gson from com.a.a. On HttpRequestParams it calls b("params", …) and b("safecode", …) for the safe parameters, and a("application/json") on the JSON-entity path. From context, b adds a body parameter and a sets the content type, but nothing in the names says so. I am pointing the import at com.google.gson.Gson and calling the descriptive methods, addBodyParameter and setContentType, which HttpRequestParams probably exposes. The other call sites are moving to the same readable xutils, Gson and commons-lang names, and RestHttpClient is moving to addBodyParameter too, so I am matching that rather than adding wrappers of my own. The risk is mapping a letter to the wrong method, so each call has to keep its meaning exactly.

I am widening buildJsonParams from HashMap to Map so any map fits. Existing HashMap callers still compile, and the null check still returns null. I am not touching the MD5 safecode built from paramJson plus the salt.

A test should check three things:
- buildSafeParams yields "params" and "safecode" body parameters with that hash.
- The JSON entity path sets application/json.
- buildJsonParams works with a non-HashMap Map and returns null for null.